The home screen's continue-watching row for movies does not keep up with what is stored. When the recently watched movies in Firebase change and there is still something to show, nothing happens, so the row keeps stale entries, lacks newly watched movies, or never appears if it was not built yet. Only the case that removes the row works. The row should always mirror the stored recently watched movies, with the most recently watched movie first and each one's progress shown, so users can resume where they stopped.

The Firebase listener for recently watched movies in HomeFragment runs its checks inside a coroutine. In one branch it posts removeContinueWatchingMoviesAndNotifyAdapter through handlerMovieNameFade. When that branch is not taken, the snapshot is simply dropped. So AppConst.movieRecentList only holds whatever it was filled with earlier, and the adapter is never told about new data.

I'll add an else branch that switches to Dispatchers.Main and hands rootSnapshot to a new helper. I switch there rather than post to the handler because the helper touches the list backing the adapter, binding and the RecyclerView. The helper clears AppConst.movieRecentList and refills it from the snapshot's children. The child key becomes streamID, and movieElapsedTime, movieDuration and timestamp are read as Number and turned into Long. Firebase can hand back Long or Double, and a missing child comes back as null; a plain cast would throw in either case. The list is sorted with SeriesWatchTimeComparator and then reversed, so the last watched movie comes first. I'm assuming that comparator orders by watch time oldest-first; I still need to check it. If adapterContinueWatchingMovies is null, I build it with the same arguments used elsewhere and attach it to rvMainContent. Then showContinueWatchingMoviesRecyclerviewPreview and refreshContinueWatchingAdapterMovies run.

Clearing first matters. Every new snapshot must replace the list, not add to it. A test should feed two snapshots in a row and check there are no duplicates. It should check newest-first order across different timestamps and that Double-typed values become Longs. It should also check that the adapter is created only once.